Message handlers across the app compare `msg.what` against bare numbers: 1 for success, -2 for an error with a message, -4 for an exception carrying a callback. These magic numbers are hard to read and easy to get wrong. Handlers should refer to the API result states by name so the meaning is obvious and stays consistent with the API layer.

MyNotePracticeHandler branches on `paperMsg.what`. On 1 it starts UITestPager with the note title and the noPrompt flag. On -4 it casts `obj` to ResultCallback and calls `showError`. On -2 it toasts `obj.toString()`. Afterward it closes the progress dialog for any code. The same three literals appear in PayListHandler, SubjectListHandler, UIExamination, UIChapterExe and other handlers. I want every handler to use the named states on BaseApiController (STATE_OK, STATE_ERROR, STATE_EXCEPTION), because the API layer is where these states come from. I'm choosing that over a separate constants class per package.

This is a renaming only. The constants must hold exactly 1, -2 and -4, and I need to confirm that in BaseApiController. The switch-based handlers also need them to be compile-time constants, or the case labels won't compile. Codes with no named state stay as literals for now because their meaning is unclear: 10 in SubjectListHandler and -200 in UIChapterExe. The dialog dismissal after the branches stays unchanged. A test should send each code to the handler and check that the same action happens as before: launch, showError, or toast.